Two link situations are not handled well enough. With auto-reconnect on, a Bluetooth link that drops should come back and stay connected. A device that has no clock and answers the time request with nothing should not stall the time page. After about 3 s the page should show the phone's time and the link should be back online.

The connection-button test connects, checks that the device is connected, and then disconnects through the button. The time test checks the date label and `var_._online` after a normal time read. Neither covers a link lost under `var_._autoreconnect` or a device whose time answer is empty. Where the app falls short in those cases still needs a look; probably the reconnect path or the time-request timeout. I first confirm the wanted behaviour in tests. In the connection test I set `_autoreconnect`, call `d.dropLink()`, wait 3000 ms, and assert that both `d.isConnected()` and `var_._connected` hold. I reset the flag to false before pressing the connection button, so the later disconnect check is not undone by an automatic reconnect.

For the clockless device, I go back through `pt.layoutRef._bmenu`, call `d.setTime("")`, and press `_timeset`. I wait 4000 ms, a margin beyond the 3 s limit. Then I check that the time page root is visible, that `_lbldate` stays empty, and that `var_._online` is true again. The empty label is the edge case: it shows that no device time was taken and that the wait still ends.